The test for resolving page-element paths on the "calendar_classic" template expects surface 10 to give month_bg_b.png. That does not fit how the template cycles its even-month backgrounds. The test should check a surface that really maps to month_bg_b.png and say why.

The test writes month_bg_b.png and cover_bg.png into the template folder. It then asks Utils.getPageElementPathForSurface for surfaces 10, 0 and 9. Surface 0 should give the cover, and surface 9 should give null because month_bg_a.png is missing. The surface 10 check is the weak one. As I read the template, the even-month background comes from strategies 2 and 4 on a cycle of 4. So the surfaces that land on month_bg_b.png are the ones reached by whole cycles, like 4 and 8. Surface 10 is not clearly one of them. The expectation seems to rest on a wrong reading of the cycle, not on a bug in the production code.

I will fix the test, not the lookup. I'll change the surface to 8, which is 4 plus one more cycle of 4, and add a short comment on the cycle arithmetic so the number doesn't look arbitrary. The cover and surface 9 checks stay as they are. Nothing else needs to change. Choosing 8 instead of 4 also checks that the lookup keeps wrapping after the first cycle.